The keyboard code spells the Unit value as `M4.A_2.a`, and that name tells a reader nothing. We want the standard Kotlin `Unit` used wherever these lambdas and coroutines return or hand on Unit, so the code reads plainly and matches the Kotlin APIs it works with. Behaviour must not change.

In ImeHideCoroutine, `f` builds a fresh coroutine through `p`, runs `r` on it with a local called `unit`, and returns that local. `r` also returns Unit, whether or not it clears `emojiSearchActive` and calls `hideComposer`. Both places use `M4.A_2.a`, and nothing about that name says it is Unit. I'm switching both to `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. This should only be done if `M4.A_2.a` really is the Unit singleton. Callers in Kotlin may compare the return value to `Unit`, or the continuation machinery may treat it as Unit, so a different object would change behaviour. That needs confirming before the swap.

The same replacement goes through the other lambda and collector classes, such as GotItButton, CountCollector, PrefSetter and AddTextItemAction. Other files probably still use the old reference and need a search. There is a shortcut: keep `M4.A_2` as an alias of Unit. I'm not doing that, because it leaves the unclear name in place. A test should pin down that `f` and `r` return exactly `Unit.INSTANCE`, and that the hide path still runs.